Several small defects in the media store helper need fixing. For gallery3d content URIs, the cursor is never closed, so it leaks. When a provider's result lacks the MIME type or data column, the lookup fails on a missing column index instead of simply keeping the original path. The audio extension pattern does not recognise plain ".au" files. And saving the original photo after rescaling copies from an already-consumed stream, and it can leave an earlier output stream open. Paths should resolve reliably and the full original image should be saved, with no leaked resources.

Right now the gallery3d branch rewrites the path to the com.google.android.gallery3d authority and never touches the cursor, so the cursor is only closed in the else branch. I close it in the gallery3d branch too, with a null check. In the non-gallery3d path, the code calls getColumnIndex for MIME_TYPE and DATA and passes the result straight to getString. getColumnIndex returns -1 when a provider doesn't expose the column, and that can throw. I read both indices up front, treat a missing MIME column as a null mime, and only take the DATA value when its index isn't -1. When a column is missing the original path is kept, which is the sensible fallback.

The audio regex reads "\\.(.au|audio|...)$". The stray dot inside the group means ".au" needs some other character before "au", so "song.au" doesn't match while something like "file.xau" would. I drop that dot. A test should check that ".au" and ".AU" match, and that a name such as "x.xau" does not.

In the save path, when rescale is set, decoding has already read instream, so copyStream in the savePhotoOrig block would write a truncated or empty file. I close instream and reopen it through getInputStream with the same context, uri and path before copying. Reopening is more reliable than relying on mark/reset, which may not be supported or may not hold a whole image. I also close any existing fos before reassigning it, since the rescale branch probably already opened one for the scaled output. I should check that closeSilently handles null. A test should confirm that the saved original's bytes match the source when rescale is on.